The submission stats screen does not line up with the bottom sheet it is meant to host. It passes an untyped map of shortlist data, uses a sheet composable and context-menu callback that no longer match the reworked shortlist bottom sheet, and so will not build. The screen should drive the typed shortlist bottom sheet, so tapping a card or "see all" for a category reaches the right handler.

Right now SubmissionStatsView takes its sheet data as a State<Map<*, *>> and hands it to SubmissionBottomSheet. The "see all" lambda takes a ContextMenu.Item and forwards it to clickHandler.onContextItemClick. The shared BottomSheet composable is now typed. It expects State<Map<AppConstants.ContentListType, List<ShortListCardModel>>>, an item callback of (ShortListCardModel, Int), and a see-all callback of (Context, AppConstants.ContentListType). The star-projected map can't satisfy that, and the ContextMenu-based callback has the wrong shape. So I'm switching the call to BottomSheet, tightening the bottomSheetState parameter to the same typed map, and swapping the ContextMenu import for AppConstants. I'm not casting at the call site, because a cast would only hide a wrong type until runtime.

The item lambda stays as it is: it takes feedItem if it's present and calls onFeedAction with the position. The see-all lambda now passes the ContentListType on to clickHandler.onItemSelected, so SubmissionCardListener probably needs that method if it doesn't have one. Whoever calls SubmissionStatsView also has to supply the typed state, and I still need to check those callers. A test should check that see-all for a category calls onItemSelected with that type, and that tapping a card with no feedItem does nothing.